The gym schedule view model no longer builds against the current model, network and base view-model APIs, and the Java response callback cannot reach the state it needs to update. That callback assigns the loaded schedules and sets the tags, refreshing and loading state directly, but the schedule list is private and the other fields are Kotlin properties. Customer and club ids can be absent, yet the constructor rejects null. The schedule screen should compile and load, filter and show schedules exactly as it does now, with one loading flag and one empty-result flag.

Today GymScheduleViewModel calls helpers that have since been renamed. It uses ScheduleFilter.LOADER, DateTime.now(), toStartOfWeek, sameDay and service.tags. It builds a two-type-parameter ApiRequest and a five-argument ScheduleRequestObject. It also mixes three ways of reporting state: its own isLoading MutableLiveData, plus loadingIndicator and refreshIndicator, which it probably inherits. GymLoadCallbacks is Java. It writes gymScheduleViewModel.schedules and reads availableTags, refreshing and isLoading as plain fields, so it cannot work while schedules is private and the others are exposed only through getters.

The main job is to bring the view model in line with what the surrounding code now provides. The loader is reached as ScheduleFilter.ScheduleFilterLoader. The current time is reached through DateTime.Now.now(). Week alignment uses clearTimeOfWeek, and day comparison uses isSameDay. A service's tags come from tagList. ApiRequest now takes only the response type, so the request becomes ApiRequest<ArrayList<Schedule>>. ScheduleRequestObject takes two more arguments, and I pass null and 0 so nothing beyond the gyms, date range, customer and club is requested. The loading state moves to the inherited isLoading with set(), which covers both the init block and loadSchedules. The empty-result flag becomes hasError. I drop the local isLoading LiveData rather than keep it next to the base one, because two loading flags would drift apart. The GymLoadCallbacks side moves from isLoading.setLoading(false) to isLoading.set(false), which matches this.

For Java access I put @JvmField on the LiveData fields and make schedules a public @JvmField var. That lets the callback assign the list and call setValue directly, instead of going through get/set accessors. The other option is to rewrite the callback in Kotlin, or to route it through methods. That touches more code, and the callback's ordering matters and already has comments: store the schedules, collect tags, applyFilters, updateWeekStates, and only then clear loading. customerId and clubId become nullable. The Java factory probably hands over absent ids, and they only pass through into ScheduleRequestObject anyway. I also add detailsAvailable, defaulting to true, which the screen can probably bind to. Defaulting it to true means nothing that shows details today gets hidden.

There are edge cases to watch. clearTimeOfWeek has to mean the same as toStartOfWeek did, or weekStart and the request window (the current week plus 14 days on each side) shift silently, and I still need to check that. isSameDay has to compare calendar days the way sameDay did. In the week view, applyFilters keeps only the selected day, so an off-by-one there empties the list. The selectedDate-null early return in the init path stays as it is. Tag filtering still requires each schedule to contain every enabled tag, which is now read from tagList.

Other code has to change with this. GymLoadCallbacks gets a typed Response.Listener<ArrayList<Schedule>> and plain setValue calls. The fragment and the entry-picker factory imports move to their current packages. ScheduleFilterViewModel picks up the renamed getters. Any other caller that reads the old isLoading LiveData or refreshIndicator probably needs a look too.

Tests should pin down several things. In week mode, applyFilters leaves only schedules on the selected day, sorted by start date and then duration. Tag filtering requires all enabled tags. hasError is true exactly when nothing survives filtering, and loadSchedules clears it. After a successful response, the schedules, availableTags and week states are set before isLoading turns false. An error response clears refreshing before the error is posted. A request built with null customer and club ids still goes out with the expected date bounds.